The value-producer base class is hard to read and hard to use because its fields, parameters and return types carry short, unclear names instead of the Kotlin function types and the holder and state types the rest of the UI code now uses. Callers that only need the default value must go through createState and know how the holder works inside. I want the class to use the same readable types as the neighbouring composable code and give a direct way to get the default value, while createState and resolveState keep their current reuse behaviour.

Right now ValueProducer takes a factory typed f60, wraps it in a ji0 stored as defaultHolder, and createState returns that same holder as a gw1. Subclasses implement createUpdate, which returns an n61. resolveState takes an n61 and the previous gw1. It keeps an hz only when provided.e is set. It keeps an ol1 only when provided.b is set or provided.f is non-null, provided.e is clear, and ck.k finds provided.a() equal to the stored value. It keeps a dp only when provided.d is the same reference as the dp's compute. When nothing fits, it builds an hz around an a01 of provided.f and the policy (u80.w if none is given), or a dp if there is a compute, or otherwise an ol1 of provided.a().

The logic is fine. The problem is the vocabulary. The surrounding UI code now works with Function0, Function1, MutableState, Modifier and Unit, so this class should speak the same language. I plan to type the factory as Function0 and compute as Function1, to use LazyValueHolder, ValueHolder and ProvidedValue for the holder, the state and the update, and to build the new state as a MutableState. I also want to replace ck.k with Intrinsics.areEqual, which I take to be the same null-tolerant equality, and write the default policy as tj1.STRUCTURAL. Both of those need a check: the equality must match the old helper, and STRUCTURAL must be the same instance that u80.w was. If either differs, reuse or update behaviour changes without any sign. I am leaving hz, ol1, dp and tj1 under their current names for now, so renaming them is a separate step.

I also want a small produce method that returns defaultHolder.get(null). That gives callers the default value without handling a holder. It probably makes the lazy holder run the factory on first access, and I should confirm that get ignores its argument when it is null. Every subclass and every caller elsewhere that uses the old constructor type or the createUpdate and createState return types has to be updated at the same time. Other files are already moving to MutableState and the Kotlin function interfaces, and those should be cross-checked.

Tests should pin down the reuse rules. An hz is reused only when e is set. An ol1 is reused when values are equal, including when both are null, and is rebuilt when e is set. A dp is rebuilt when given an equal but distinct compute. A null policy yields STRUCTURAL. produce returns the factory's value, and createState keeps returning the identical holder.